When the push service asks the app to disable push for an id that matches no known device, the request is silently dropped. The push side keeps the stale registration, and the caller gets neither a success nor a failure broadcast. The id should still be dropped, and the unbind outcome should always be reported.

Right now the handler looks the id up, first through the earlier lookup and then through getEyeHomeDeviceByMacAddr. If both miss, it returns early. So an orphaned push id, such as one left after a device was deleted, is never released, and no DEVICE_UNBIND_SUCCESSFUL or DEVICE_UNBIND_FAIL broadcast goes out. Also, when a device is found, the code calls setUsedPush(false) even if disablePush fails, so the local flag can claim push is off while the recorder still has it.

I will branch instead of returning. With no device, I call SCDevice's disablePushById(id), since there is no recorder to ask. With a device, I keep disablePush(dev.getDvrId()). I clear the flag only when the call succeeds. The broadcast's devicename comes from the intent's "devicename" extra when there is no device. That extra may be absent, which is acceptable.

The test should send DISABLE_DEVICE_PUSH for an unknown id. It should check that the id lands in SCDevice's droppedPushIds and that exactly one DEVICE_UNBIND_SUCCESSFUL broadcast arrives.